FragmentDraraRexAddEdit exposes its typed view model under the name viewModel46. The name tells a reader nothing, and it appears throughout the fragment and in several tests. It should be renamed to say what it holds, so the fragment and its tests read clearly. Nothing about behaviour should change.

The fragment has a public property, viewModel46, whose getter casts the inherited viewModel to FragmentDraraRexAddEditViewModel?. Every observer in the fragment goes through it: fragmentDoneLive, chooseEvent, timeLabelTwoShown, pickDateTimeEvent and openRouteEvent, plus the onChosen and onDateTimePicked callbacks. So do the data binding setup and the test helpers, which wait on isLoaded(). Why it was named with "46" is unclear, and the number means nothing to a reader. I'll rename it to draraRexAddEditViewModel. That matches the fragment and view model names and keeps the nullable type and the cast-based getter exactly as they are.

Because the property is public, every caller has to change together. That covers the fragment itself, the add/edit test's idle checks and shownAddEdit helper, and the trip-in-progress and trip-route tests. Other files probably refer to it too, so I'll search the project for any remaining viewModel46 uses. There is no new logic, so no new test is needed. The existing tests compiling and still passing against the renamed property is the check.